Paging in the alarm radio search misbehaves. Any small downward scroll asks for another page, even when the user is near the top of a long list. A new search, whether typed or submitted, carries on from the previous search's page number, so later pages can come from the wrong point. Once the end of results is reached, scrolling can start asking for page one again, which may bring back results that are already shown. More results should load only when the user nears the bottom, and each new query should page from its own start.

The scroll listener adds `childCount`, the number of attached rows, to `pastVisibleItem`, and compares the sum with `itemCount`. Today `pastVisibleItem` is `searchRadioAdapter.itemCount - 1`, so the sum is childCount + total − 1. With even one attached row, that is already at least the total. Because of this, every scroll with `dy > 0` asks for a page wherever the list is. The comment's own example, 6 + 19 = 25 ≥ 20, shows how the check always passes. The value needs to be where the visible window actually starts. `findFirstVisibleItemPosition` on the `LinearLayoutManager` gives that, so the check passes only when the window reaches the last item.

The page counter is a second problem. `page` is set back to 1 only by TOO_SHORT_TEXT and END_OF_RESULTS. `searchForItems` and `afterTextChanged` both send `pageNumber = 1` to the view model but leave `page` alone. The next scroll for the new query then probably asks `getNextPage` for whatever number the old query had reached. I set `page = 1` in both places so the counter matches the request that was just sent. Resetting at END_OF_RESULTS works against this. The list stays on screen, so a later downward scroll would ask for page 1 again and could append duplicates. I take that reset out and let the counter stay where it is until a new search starts. The code already suggests an alternative: rely on the end-of-results branch to do all resetting. That does not cover a new search that starts in the middle of paging, which is why the reset belongs where each search begins.

Edge cases: if the layout manager is not a `LinearLayoutManager`, the safe cast gives 0. An empty list probably reports position −1 with zero children, so the sum stays below the total of 0 and nothing is requested. I still need to check how the view model treats a page request after END_OF_RESULTS has been sent, since repeated scrolling at the bottom can keep asking for the next page. I also need to confirm where `page` is incremented. The class comment about `page` must now say it resets on TOO_SHORT_TEXT and on every new search, and the scroll comment's example should use a real first position.

A test should check three things. First, scrolling down in the middle of a full list requests no page, and reaching the last item requests one. Second, after paging through one query, starting a new query makes the next scroll ask for page 2 of the new query, not a later page carried over from the old one. Third, after END_OF_RESULTS, further scrolling never asks for page 1.